The settings screen no longer builds. Its calls to the shared page column, settings rows, buttons, item container and result screen use parameter names that don't match what those composables now declare. Other screens, such as account management and administrators, have the same kind of mismatch, and each uses its own set of names for the same components. I want the settings screen to compile against the current component signatures, with no change in what the screen shows or does. The point is a green build and one consistent way of calling these shared pieces everywhere.

The settings fragment builds its UI in a Box. A PageContentColumn holds an optional account block, a dark-mode SettingsItem, and a CustomOutlinedButton for deleting the account, which is composed only when viewState.showDelete is true. A ResultScreen sits on top. Inside the account block, an ItemContainer holds either a MainButton to create a password or a SettingsInputItem to edit it, then a second SettingsInputItem for the email. All of these are called with named arguments such as title, onBackPress, text, onClick, value, onInit, effects, paddingHorizontal and paddingVertical. Those names no longer match the declarations, so the call sites fail to compile. The other fragments show the same problem from a different angle: MyAccountFragment passes titleText/onDismissRequest to PageContentColumn, and AdministratorsFragment passes title/onBackClick. The shared components have one signature, and each caller has drifted in its own way.

I will fix this at the call sites rather than add alias parameters or overloads to the components. Aliases would keep the inconsistency alive and make the components' APIs murkier. The components are the source of truth. The call-site renames are: pageTitle and onBackButtonClick for the page column; title and onClicked for the buttons and SettingsItem; title, text and onClicked for SettingsInputItem; update and effect for ResultScreen; horizontalPaddingValues and verticalPaddingValue for ItemContainer. Every argument is named, so the compiler catches any name I miss. I keep each lambda body and condition exactly as it is. That includes the showAccountDetails block with its trailing spacer, the showDelete check, and the createPassword branch.

I need to pay attention to ResultScreen. The old name onInit suggested a one-time setup, while update sounds like a block that probably runs on each recomposition. The body only calls showLoading and setListener when deleteInProgress is true, and replacing a listener looks harmless if it does run repeatedly. I'll still check how ResultScreen invokes that block. The effect collection lambda is unchanged.

Beyond this file, the remaining callers of these composables need the same alignment. MyAccountFragment and AdministratorsFragment are being updated alongside, and RemoveConfirmDialog needs its CustomOutlinedButton calls fixed too. I'll search the project for any other callers. The main check is that the module compiles. A Compose UI test should confirm the following:
- the account block appears only when showAccountDetails is true;
- the delete button appears only when showDelete is true;
- the create-password button replaces the password row when createPassword is set;
- tapping dark mode, delete, password and email still reaches the same handlers as before.